The Swing layout code in MoreSettingFrame passes bare numbers to GroupLayout, such as 32767 for the maximum size and -1 for the default size. A reader has to know Swing's internals to see what they mean. The layout code should state its intent through the standard named values, and the window's on-screen appearance and resize behaviour must stay exactly as they are.

The frame's initComponents-style code builds two GroupLayouts, one for jPanel1 and one for the content pane. Several calls pass raw integers. The trailing addContainerGap calls use 23 and 166 with 32767. The leading container gap in the horizontal group uses -1 with 32767. The vertical addComponent for jPanel1 uses DEFAULT_SIZE, 176 and 32767. The value 32767 is Short.MAX_VALUE, the usual "grow without limit" bound. The value -1 is GroupLayout.DEFAULT_SIZE. Other calls nearby already use GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, so these literals are inconsistent and easy to misread. I plan to swap each one for its named constant. I will not rewrite the layout another way, because the goal is readability with zero change in behaviour.

The only real risk is picking a constant whose value differs from the literal. Short.MAX_VALUE is exactly 32767 and DEFAULT_SIZE is -1, so the layout math is identical. The same kind of cleanup is happening in other frames, where createEtchedBorder(1) becomes EtchedBorder.LOWERED. This file needs no new imports, since GroupLayout is already in use and Short is in java.lang. No test can really tell the two versions apart. At most, a check could confirm that the frame still packs to the same preferred size.